The wheel adapter for the colour-band wheels in the five-band resistor screen is named as if it listed countries. The class is called CountryAdapter, its label array is `countries`, and its drawable array is `band1`, which is also the name of the first wheel in the same fragment. This is misleading to anyone reading or changing the resistor logic. The four-band screen has the same problem. Both fragments should use names that say what the adapter shows, a colour image with a digit label per band. This is a naming cleanup with no change in behaviour.

In the five-band fragment, each of the five wheels (band1 through band5) gets its own instance of a private inner adapter built on AbstractWheelTextAdapter. The adapter holds two parallel arrays. One holds twelve labels: the digits "0" to "9" plus two empty strings for gold and silver. The other holds twelve resource ids: ten colour drawables, then R.color.colorGold and R.color.colorSilver. getItem puts the image for the index into the band_color ImageView. getItemsCount returns the label array's length. getItemText returns the label.

The names mislead. The class is CountryAdapter and the label array is `countries`. Nothing here involves countries, so the names probably come from an example and were never updated. The drawable array is called `band1`, which shadows the fragment's first wheel field of that name inside the inner class. A reader who sees band1[index] in getItem could reasonably think it touches the wheel. The existing comments already describe the arrays correctly and only quote the bad names.

I'll rename the class to ColorBandAdapter, `countries` to `digits`, and `band1` to `colorDrawables`. The four-band fragment already uses `colorDrawables`, so both fragments will match. I'm not merging the two identical inner adapters into one shared class yet. That would move code between files, and this change should stay a pure rename that is easy to review. I'll mention it as a possible follow-up.

Everything else that uses these names has to change with them. That means the five setViewAdapter calls in onCreateView, the constructor name, getItem, getItemsCount and getItemText. The comment about getItemsCount using the label array's length and the two arrays needing the same 12 entries must now refer to `digits`. The four-band fragment needs the same class rename at its four setViewAdapter calls and constructor, plus the array rename and comment updates. Because both classes are private inner classes, I don't expect references elsewhere, but a project-wide search for CountryAdapter and `countries` is cheap and worth doing. The array contents, their order and the layout ids stay exactly as they are. That matters because the switch statements that compute the resistance depend on each index keeping its meaning.

Behaviour should be identical, so any test should pin down that it is. For each index 0 through 11, the adapter should still report twelve items, return the same label text, and show the same drawable as before, with gold and silver at 10 and 11 and empty labels. A quick check is a build plus spinning each wheel on both screens and confirming the displayed colours and computed values have not changed.